The SDK's logging calls go through a helper called Logger2 in the logging package, and the name is awkward and inconsistent. Every caller should use one logger under the plain name Logger, with no change in what gets logged or when.

Right now ConfigPrefs imports logging.Logger2 and calls Logger2.logError(t) inside two catch blocks. One wraps the boolean check that falls through to return false, the other builds the IAB categories JSON string. Other classes in the same codebase use the same helper: the Tellalin banner and interstitial adapters, AppInstallTask and SessionTask. They call logInfo, logError, info and debug on it. The goal is only to settle on the name Logger. I am keeping it a pure rename. An alias or wrapper class would leave two names for one thing, and that is exactly the confusion being removed.

In this file the import and the two logError calls switch to Logger. Each catch block still swallows the Throwable and falls through to its return, so behaviour stays the same. I still need to check that logging.Logger provides every overload callers use, including logError(Throwable), logError(String, Throwable) and logInfo(Throwable). Every remaining file that references Logger2 has to move as well. A compile of the whole project is the real test, and I should grep for "Logger2" to confirm nothing is left.